The view model method that saves a todo's controls type is called `updateControlsType2`. The "2" suffix is unclear, and it does not match the method's own log tag, which says `updateControlsType()`. Give it a clean, consistent name so callers and log readers see one name for one operation.

In `TodoViewModel`, the public method `updateControlsType2(int editableType, int completableType)` logs itself as `updateControlsType()`. So the name a reader searches for in the logs is not the name in the code. Nothing in the method body depends on the suffix. It is purely a naming mismatch. `EditTodoControlsFragment` calls it from `onOptionsItemSelected` when `R.id.menu_item_text` is tapped. A comment near where `viewModel` is assigned also names it.

The simplest fix is to rename the method to `updateControlsType` and leave the log line as it is. That makes the code agree with what is already logged. I will update the fragment's call site and the comment together with the rename. A project-wide search for any other caller still needs to be done, so nothing fails to compile. Behaviour stays the same: same arguments, same state sequence of REQUESTING, then COMPLETED or FAILED. Any existing test that calls the old name should be switched over. Such a test should still confirm that the save menu item triggers the update with the selected types.